The settings screen needs to upload a device data-point blob (device ID, dp code, path prefix and payload data) through the SDK. The blob API interface has no endpoint for this yet, so the SDK has no way to reach the app v5 blob API for an upload.

The blob API interface holds Retrofit-style declarations. Each one posts to "/api/app/v5/blob?client_id=%1s&token=" with a request body and returns an Observable of a typed response, for example getDevicePanorama. The service layer needs an uploadDeviceDpsBlob call. IotDeviceService will build an UploadDeviceDpsBlobRequest, get the interface through ApiServiceFactory, and wrap the result in PlatformObservableWrapper. Without a matching method on the interface, that service code cannot compile. So I'm adding one more declaration to the same blob endpoint, following the existing pattern, instead of adding a new interface or a different path. The request and response types live in the iotdevice request and response packages.

Other pieces change too. The request, response and result classes are needed. The presenter now converts the service's Observable through RxBridge.toV1, which probably means the service returns a different Rx flavour than the presenter subscribes with. A test should check that the request reaches the blob path and that the result is mapped.